The find-password callback calls ApiResponseHandler and activity.hideLoading() directly. The login and my-info password callbacks are moving to a common naming for the network handler and for hiding progress. This callback should match them, so all three read the same way, while its behavior stays the same.

Right now FindPasswordCallback.onSuccess forwards to ApiResponseHandler.handleError(activity, response, t, null), and onFailure calls activity.hideLoading(). The MyInfo password and login callbacks are switching to an ApiHandler facade. ApiHandler.handleError delegates straight to ApiResponseHandler.handleError with the same arguments. They also switch to a hideProgress(error) method on the activity. FindPasswordActivity gains hideProgress(error: Any?), which just calls hideLoading(). So I swap the import and the two call sites. There is no change in behavior: onSuccess still reports with a null listener, and a transport failure still only hides the progress indicator and shows no popup.

I prefer the facade over keeping the direct call so that all the listener classes go through one name. onError is not touched. Since no behavior changes, a test should show that onSuccess still reaches handleError with a null listener and that onFailure hides the loading indicator and shows nothing else.